The private helper drawRoundedBitmap in RoundedCornerProcessor names its corner-radius parameter with a misspelling of "radius". That typo makes the code harder to read and search. The parameter should be spelled correctly, and the drawing behaviour must stay exactly as it is.

drawRoundedBitmap takes the corner radius in pixels as a parameter named radiousInPx. Inside the method, that value goes to canvas.drawRoundRect as both the x and the y radius. The rounded rect is painted as an alpha mask, and then the bitmap is drawn through a SRC_IN xfermode. The only problem is the spelling. I'm renaming the parameter to radiusInPx and updating both of its uses in the drawRoundRect call.

The method is private static, so its signature is not visible outside this class. Java callers pass arguments by position, so the rename can't affect any call site. I'll still search the class for any other use of the misspelled name, such as a field or Javadoc with the same typo, and fix those too if they exist. There is no behaviour change, so no new test is needed. Existing rounded-corner rendering should produce the same output as before.